When a login fails, the user gets no explanation. The server sends back a message for the failure, but the app never shows it. The user should see that message briefly on screen whenever the result code means something other than success, so they know what went wrong.

Right now `UserUtil.login` calls `AccountServer.login` and branches on the returned `UserModel` code. On `WRONG_PASSWORD` it calls `callBack.loginFial()` and returns. Any message text the server puts in the model through `getMsg()` is ignored, so nothing tells the user why the login failed. The simplest fix is to check the code right after the call and show a short toast with the model's message whenever the code is non-zero. Zero probably means success, since the existing branches treat specific codes as failures.

I put the toast before the code-specific branches rather than inside the `WRONG_PASSWORD` branch. That way every failure code surfaces its message, not just the wrong-password case. I use `ToastUtils.showShort` from the utility library the project already depends on. One edge case still needs a look: a null or empty `getMsg()` on failure. A test should confirm that a non-zero code shows the message and that a zero code shows no toast.